The bookmark toggle on the to-do list and card table screens (and probably card columns) always starts out unbookmarked, even when the item is already bookmarked on the server. Users see a wrong state and may "bookmark" something that already is, with no way to remove it. After a page loads, each of these screens should show the item's actual bookmark status, so that toggling it off sends a removal rather than another add.

Today the to-do, card table and card column view models load their page content but never ask the server whether the item is bookmarked, so `bookmarked` in state keeps its default. The existing tests only call `onSetBookmark(true)` and check that a single PUT reaches the bookmark URL, so this gap never shows. My plan is to inject the `OriginApiClient` into `TodosViewModel`, `CardTableViewModel` and `CardColumnViewModel`, update their Koin constructor wiring, and after a successful load call `getBookmark` on the bookmark URL, copying the flag into state. The bookmark fetch is wrapped in `runCatching` so a failed or missing bookmark response never turns a successfully loaded page into an error; the toggle just keeps its default. For to-dos the bookmark URL is optional, so I skip the call when it is null. `ApiBookmark` also needs to be serializable for the client, and parsing should still fail when `bookmarked` is absent.

For the test, the fake server has to answer GET on the bookmark path with `{"bookmarked":true}`. The to-do test should wait until state reports bookmarked, then turn it off and expect the last request to the bookmark URL to be a DELETE. The card table test can no longer expect exactly one request there, since a GET now comes first, so it should only check that some PUT arrives.